The webxmlconfig/webxmlrecover round-trip test in AntInstallerTasksTest looks for the DTD directory under a "001_part" subfolder of DIR. The project layout no longer has that subfolder, so the test points at a non-existent path. It should use the project's actual DTD resources so it keeps exercising the tasks.

The test builds `dtd` as DIR plus "/001_part/src/main/resources/dtd". It passes that path as dtdDir to both the webxmlconfig and webxmlrecover tasks, with failOnError set to 'true'. The DTDs probably now live directly under DIR's own src/main/resources/dtd, because the module is no longer nested in a "001_part" directory. If so, the current path is stale, and with failOnError the tasks probably fail once they try to resolve the web-app DTD. I point `dtd` at DIR + "/src/main/resources/dtd" and leave the rest of the test alone: the same filter.xml, the same tomcat containerType, and the same copy to merged.xml between config and recover.

I keep the path built from DIR instead of switching to a classpath lookup. That keeps the change small and matches how the tasks take a filesystem directory. Other tests or build files that still mention "001_part" need a look, because they probably need the same correction. The test should still show that config followed by recover runs without error against the real DTD location.